The call-close tests repeat themselves. Two tests spell out the same request chain in full to fetch the provider's newest call-history record (historyByPage, page 1, size 20, first item of "list"). The remote-hangup test also asserts isFinishing right after already waiting for it to become true. Please tidy the file so it reads as a specification of the behaviour: what each test checks should be obvious at a glance, and there should be no redundant assertions or unused imports. Test behaviour must not change.

Right now closeAfterJoinEndsChannel and the cancel-before-answer test each build the same query to read the provider's most recent record. Each calls call() with lily.token on api/v1/rtc/order/historyByPage with pageNum 1 and pageSize 20, then takes element 0 of the "list" array. The chain is long and wraps across lines, which buries the assertions on userId and status that the tests actually care about. I want one small helper on the test class, lastRecord(Callee provider), that returns that first record. Its javadoc should say it is the provider's newest call as her history shows it. Then each test states its intent in a line.

I keep the helper local to this class and do not push it into CallTestBase. Only these tests use it here. Whether other test classes would want it still needs a look before I move it up, and I don't want to widen the base class on a guess. The request body and the "first element is newest" assumption stay exactly as they are, so ordering semantics don't change. If the list were empty, get(0) would throw just as it does today.

In the remote-offline test, idleUntil(video::isFinishing) already waits until isFinishing holds. The trailing assertTrue(video.isFinishing()) therefore adds nothing, as long as idleUntil fails when its condition never becomes true. That is probably how it behaves; it is worth confirming in CallTestBase before I drop the assert. Once it goes, assertTrue has no other use in the file, so its static import goes too. assertEquals stays. No production code changes, and each test should pin down the same outcomes as before: status "1" with userId "10001" after a joined close, and status "0" with one cancel after closing before the answer.